The binding for the ask-and-answer popup exposes its views under names that do not match their layout ids: cbSwitchNoon is exposed as switchNoon, rlAboutMe as aboutMe, and rvContent as contentList. Anyone working from the layout has to remember this mapping, and the enclosing ask-and-answer binding now exposes this popup as clQuest, so the mismatch shows up right next to id-named fields. I want the popup binding's public fields and constructor parameters named after their ids, with identical behaviour, so the layout and the code read the same.

Right now PopupwindowAskAndAnswerBinding holds three view fields besides rootView: aboutMe (LinearLayout), contentList (HeightLimitRecyclerView) and switchNoon (TextView). bind() looks them up in a fixed order, R.id.cbSwitchNoon, then R.id.rlAboutMe, then R.id.rvContent. It breaks out of the missingId block at the first one that is null, and otherwise casts the root to ConstraintLayout and calls the constructor. The constructor takes its arguments in lookup order rather than field order, and the Javadoc says so. An inline comment spells out which id feeds which field, and that comment only exists because the names diverge.

The fix is a pure rename. The fields, the constructor parameters and the locals in bind() become cbSwitchNoon, rlAboutMe and rvContent. I leave the lookup order and the constructor's parameter order as they are: switch, about-me, content. Keeping the order means the constructor signature changes only in its parameter names, so any direct caller passing arguments by position still lines up. The types stay as they are too, including the TextView type of cbSwitchNoon even though the cb prefix suggests a checkbox. The break-on-null flow, the ConstraintLayout cast and the missing-id message path stay as they are. The Javadoc on parameter order and the inline id comment have to be updated to the new names so they do not contradict the fields.

The neighbouring bindings get the same treatment in this round. ViewAskAndAnswerBinding now holds this object as clQuest and passes the clQuest view into this bind(), so its field is named after the include's id. Code elsewhere probably reaches these views through paths like binding.clQuest.rvContent, and every such reference to aboutMe, contentList or switchNoon has to move to the new names. That means searching the whole project, Kotlin and Java callers alike, since the compiler will catch Java and Kotlin field accesses but not reflection or string-based lookups, if any exist; that still needs a look.

A test should inflate the popup layout, call bind(), and check that cbSwitchNoon, rlAboutMe and rvContent are the views with the matching ids and that getRoot() returns the inflated ConstraintLayout. It should also bind through ViewAskAndAnswerBinding and confirm the nested clQuest fields resolve. When a view is removed, the error should still name the first missing id in lookup order; for example, dropping rlAboutMe should report rlAboutMe even if rvContent is also absent. That pins down that the order did not change along with the names.